The ranking test hard-codes "166.7" as the first unit's points on the enterprise total-points list. That breaks whenever the sample data or the averaging changes. The test should still check that a plain numeric score with no "%" is shown, without tying itself to one value.

Right now the ranking test waits for three rows in rv_enterprise_total_points, checks the second row's tv_unit_name, and then compares row 0's tv_integral to the literal "166.7". That literal is a computed average. It depends on whatever the backing data and rounding produce, so the test is brittle for reasons that have nothing to do with the ranking screen. What the old comment really cared about was that the value is the units' average points, shown as they come and with no "%" appended.

I'll read the text once and assert that it matches digits and dots only. The score string goes in as the failure message, so a failure shows the value that appeared. A "%" or any other label text fails that pattern. An empty string fails too, because the pattern needs at least one character. Pinning a recomputed expected value is the alternative, but it would couple the test to the averaging logic again. The unit name and ranking number checks stay exact. assertTrue probably needs an import if the file lacks one, which I still have to check.